When push polling posts a notification, tapping an older notice can open a newer message. This happens once a later poll brings another message of the same kind in the same spot in its poll, such as a second deal. Each notification should always open the message it was posted for. Otherwise users who tap an earlier notice land on the wrong deal, and its open event reports the wrong push id.

For each type, the polling test adds a push unless the type is null, and polls. It then checks only the newest notification, right after that notification is posted, and confirms it targets the right activity. A later re-send case confirms that the new message carries its id in `poll_push_event`. Nothing ever goes back to an earlier notice after more polls. So if two notices share whatever keys their pending intents, the later one silently rewrites the earlier one's extras, and no test catches it. The likely cause is a request code or identity built from the message type or its place in the poll rather than from the push itself. Where that key is built in the polling code still needs a look.

In the test I keep the id returned by `data.addPush` and the `newest()` notice for each type. Entries whose type is null add no push, so their id stays null. Afterwards I add another deal push ("1003"), poll, and wait for `types.length + 2` notifications. Then I assert that the deal notice saved at index 3 still opens with `ids[3]` in `poll_push_event`. The new message is first in its poll, just as the old one was, so it hits the clash.